The laser blade model renders with a scrambled texture. The model says its texture is 128x128, but every part maps its UVs as if the texture were 64x32. That stretches every part's texture coordinates, and parts laid out further down the sheet sample the wrong areas. I want every part of the blade to use the same texture size the model declares, so the existing UV offsets land where they were laid out on the 128x128 sheet. The comment in the constructor also needs to describe the new, consistent setup.

Right now the constructor of ModelLaserblade1 sets field_78090_t and field_78089_u to 128, which is the model-wide texture width and height. Then each of the eleven ModelRenderer parts calls func_78787_b(64, 32). That call sets the texture size on the part itself, and the existing comment already says part UVs are computed from that per-part size. So the model-level 128x128 never reaches the UV math for any shape. Every box's texture coordinates get divided by 64 horizontally and 32 vertically.

That causes the broken look. The UV offsets were clearly laid out on a larger sheet. Shape2 sits at (0, 19), Shape3 at (0, 27), Shape4 at (0, 39), the four frame strips Shape5 through Shape8 share (0, 50), and Shape11 sits at (18, 41). A 1x40x2 strip occupies roughly depth plus height, 42 rows, so starting at 50 it runs well past 64 and nowhere near fits in a 32-tall texture. With the per-part size at 64x32, those coordinates normalise to values far above 1 and the texture wraps or smears. Horizontally each part is stretched by a factor of two. The declared 128 is the size that contains these layouts, so I'll make all parts agree with it.

The code suggests two other ways out. One is to change the two model fields to 64x32 so everything matches the per-part calls. That makes things consistent but wrong, because the offsets and box sizes don't fit on a 64x32 sheet, as the frame strips show. The other is to drop the func_78787_b calls and let each part inherit the size from the model. That probably works if ModelRenderer reads field_78090_t and field_78089_u when it is constructed, but I'd be relying on that. I'd rather keep the explicit per-part call, which is the pattern already used here, and pass 128, 128 to each part so the value is visible where the UVs are computed.

There are a few cases to watch. Shape5 through Shape8 deliberately reuse the same UV (0, 50), and Shape9 and Shape10 share (18, 0). That sharing is intended, since they form the hollow frame and centre strips, so I leave the offsets alone. The only change is the divisor they are measured against. The rotation, position and box dimensions of every part stay exactly as they are, so geometry doesn't move. Only the texture sampling changes. I should also check that no part's region at its offset runs past 128 in either direction. The tallest strips end around row 92 and the widest unfolded box is narrow, so 128x128 holds them all.

Beyond the eleven calls, the constructor comment needs rewriting. It currently says the fields declare 128x128 while each part is given 64x32. After the fix it should say each part gets the same size through func_78787_b, and keep the note that part UVs come from the per-part size. The texture asset itself should already be 128x128, given the declared fields, but I'll confirm that the texture file bound for this model has those dimensions. If it doesn't, the new UVs will be just as wrong in the other direction.

A test should pin down that every ModelRenderer in the model has a texture width and height equal to the model's field_78090_t and field_78089_u, so the two can't drift apart again. Beyond that, a visual check in game should show the hilt pieces and the blade frame with their intended texture regions and no smearing or tiling.